The DI factory classes take their dependency providers as the type f.a.a, whose name is unclear and says nothing about its purpose. They should accept the standard javax.inject.Provider. That makes the factories readable and lets them be wired with ordinary injection providers.

AuthenticationListenerFactory implements e.b.d_2. It holds a DiModule and an authenticationListenerProvider typed as f.a.a<AuthenticationListenerImpl>, and its constructor takes that same type. The many sibling factories follow the same pattern: PowerManagerFactory, LogImplFactory, StringResourceFactory and others take f.a.a<Context>, f.a.a<Resources> and similar. I am retyping the field and the constructor parameter to javax.inject.Provider<AuthenticationListenerImpl> and doing the same in every sibling, so the set stays consistent. I am using the fully qualified name rather than an import to keep the edit local. I am leaving the e.b.d_2 interface as it is for now, because changing it is a separate step.

The bodies probably call get() on the provider. javax.inject.Provider exposes get(), but I still need to confirm that this is the method the bodies use. Every call site that builds these factories has to pass a javax.inject.Provider, so the component wiring needs a look. A compile of the whole module plus a test that builds the factory with a stub Provider and checks the instance it returns would pin the behavior down.